The weighted-selection helpers in the fendatia package are awkward to use. pickWeighted takes a plain List<Weighted> and gives back a Weighted, so callers lose their element type and have to cast. shuffleWithSeed depends on unclear helper imports instead of the standard library. Callers want both helpers to read naturally on a list and return the caller's own element type.

Today pickWeighted accepts List<Weighted> and returns Weighted, so a caller holding a List of some concrete subtype gets back the base type. shuffleWithSeed is already generic over T : Weighted. It builds its pipeline from the helpers q_2, R, y0 and A0, plus AppUtils.compareValues, and their names say nothing about what they do. Reading it, the steps are: go over the items, pair each with rng.nextDouble() raised to 1/weight, sort by that key, drop the key, and collect to a list. I am turning both functions into generic extensions on List<T>. I bind val list = this so the bodies barely change, and I use asSequence, map, sortedWith, map and toList, with the standard compareValues.

Behaviour has to stay the same. The empty-list require stays, and a null seed still throws through seed!!. The sort stays ascending by key, as the comparator is unchanged. Call sites need a look. One already imports fendatia.pickWeighted in place of selection.pickWeighted, and any that still call pickWeighted(list) must become list.pickWeighted(). A test should check that the same seed gives the same order, that a null seed throws, that an empty list is rejected, and that the returned element type is preserved.